The checkbox answer handling in the teacher contact question form still treats `isChecked` as possibly null. The data model now guarantees it is a non-null list, so the null-tolerant checks are dead and misleading. They should match the real type, with no change in which checked choices get submitted.

For question types 6 and 7, which send checked choices either as one joined string or as a list, the code first checks `!item.isChecked.isNullOrEmpty()`. It then walks `item.isChecked.indices` and adds `item.q_choice!![i]` for every true entry. The loop indexes `isChecked` only inside that guard, so it does not by itself show the value is a non-null list. The model now probably declares `isChecked` as non-null; that definition still needs a look. With a non-null type, `isNullOrEmpty` is a redundant nullable call.

I'll switch both guards to `isNotEmpty()`. For a non-null list this has exactly the same meaning, so an empty `isChecked` still skips the loop and gives an empty answer. The `q_choice!!` access stays as it is. Any other place that treats `isChecked` as nullable should be made consistent too. A test should show that only checked choices are collected for both types and that an empty list gives no answers.